When the add-member screen opens to edit an existing member, it still picks the first customer source as the default, which can overwrite the member's saved source. Separately, if the source list comes back empty, the screen crashes. The default source should be picked only when creating a new member, and an empty list should leave the source unset.

Right now the setup code calls mPresenter.getData when mId is non-empty and then always calls mPresenter.getMemberSource with true, so the automatic default is fetched in edit mode too. The two async responses race. If onGetMemberSource arrives after the loaded data has set mMemberSource, it replaces the stored value with the first option and updates mMemberSourceLay.rightText. I want the auto call only in the else branch, so it runs just when there is no id. I'd rather not add a guard inside onGetMemberSource that checks whether a source is already set, because the outcome would still depend on which response arrives first.

In onGetMemberSource, sourceList?.get(0) handles null but throws on an empty list. firstOrNull covers both cases and leaves mMemberSource null. Tests should check three things: edit mode never requests the default, create mode preselects the first entry, and an empty list leaves the source and its label blank.